The PIN and OTP screens (the fixed PIN fragment, the PIN-code verify screen and the OTP screens) still use the old PIN entry widget from the custom_view.pinentry package. All of them should use the newer PIN code widget instead, so PIN entry looks and behaves the same everywhere.

Right now FixedOTPFragment declares its pinEntryView field, bound to R.id.pinEntryView, as a PinEntryView from the pinentry package. The PIN-code verify fragment and the other OTP screens are built the same way. In PinCodeVerifyOTPFragment the pinEntered listener is typed against PinEntryView's nested interface, and that fragment calls setDigitBackground on the view. To switch widgets, I change the field type and the import to PinCodeView. I keep the field name and the view id as they are, so the @BindView annotation and the layout lookups stay valid.

The bindings check the view type at runtime, so several other places have to agree with the field type. These are the generated ButterKnife ViewBinding classes, the androidx binding classes for the fixed_otp and otp layouts, and the layout XML itself, which I still need to check. If the XML keeps declaring the old class, findRequiredViewAsType throws when it casts the view. Any listener implementations also have to move to PinCodeView.OnPinEnteredListener. A test should inflate each screen and confirm that the bound view is a PinCodeView and that entering a PIN still fires onPinEntered.